PlaybackPresenter's constructor takes a config object and a billing holder that it does not appear to need. Every caller has to build and pass these extra objects, which couples playback to unrelated config and billing code. The presenter should depend only on what playback actually needs.

PlaybackPresenter is a CoroutineScope that takes a long list of collaborators as constructor properties. Two of them look out of place for playback: `config` (typed `com.criteo.publisher.model.e`) and `billingHolder` (typed `com.android.billingclient.api.w`). I want to drop both parameters. Because they are `val` properties, anything else reading `presenter.config` or `presenter.billingHolder` would break, so before removing them I need to search the class body and the wider project for such uses. If any exist, the parameters have to stay until those uses are rerouted.

I am choosing removal over keeping the parameters with defaults or marking them nullable. Either of those would leave the dead dependency in place and keep the coupling to billing. Removing the parameters changes the constructor, so every place that builds a PlaybackPresenter (a DI module, factory or direct call) needs its arguments updated, and I still have to find those sites. A test should confirm the presenter can be built and run playback without any config or billing objects.